When a node change is re-derived against an indexed view, it still carries the previous-key from the incoming change instead of the key that actually sorts just before the child in that index. Listeners then place children in the wrong order. The rebuilt change should report the key of its true predecessor in the index.

Right now, once indexedView.ensureIndexed() has run, the code takes one of two branches. If the children are IndexedTree.UNSET, it calls indexedView.tree.childAt(key) and throws the result away. Otherwise it inserts a KeyedNode into children.map and ignores what insert returns. Either way, the new NodeChange is built with original.previousKey. That key comes from whatever ordering the original change used, not from this view's index, so an order-sensitive consumer gets a predecessor that can be wrong.

I'll keep both results and use them as the previous key. In the tree branch, that is the value of childAt(key). In the sorted-set branch, it is the key of the entry insert returns, or null when insert returns null. I'm assuming insert returns the preceding entry, and childAt returns the predecessor key. Both of those need checking. Callers of NodeChange also need a look to confirm they handle a null previous key. A test should index children by a value that differs from key order and assert the previous key for the first child and for a middle child.